The static field holding the video playback completion threshold is named `scaleFactor`, and so are its getter and setter. That name hides what the value means and who sets it, so readers mistake it for a UI or layout scale. It should be renamed to say what it is, with no change in behaviour.

Right now the application class keeps a static double `scaleFactor`, defaulting to 0.8, with `setScaleFactor` and `getScaleFactor` accessors. The only writer is the remote-config load in DeepLinkActivity. It takes `video_playback_completion_percentage`, divides it by 100.0 and stores the result. So the value is really the fraction of a video that must play before it counts as complete, and the name "scale factor" misleads anyone reading it. I am renaming the field and both accessors to `videoCompletionRatio`. I am leaving the stored value as a ratio rather than switching to a percentage, so the divide-by-100 at the config site and the 0.8 default keep their meaning.

The setter call in DeepLinkActivity has to change at the same time. Every caller of `getScaleFactor` also needs a look and an update, probably in the video player code, or the build breaks. This is a pure rename, so there is nothing new to test. Existing coverage of the video-completion threshold, if there is any, should still pass with the default of 0.8 and with a remote-config value.